The Robolectric tests in BrowseTest carry labels like "J6", "J7", "J17" and "J18" in their class comment, in the comments above tests and in the method names themselves (j6WhatsAppStatusTabsListTheStatusesFolder, j18SavedPicturesAndVideosGrids and so on). These codes refer to a journey numbering that nothing in the test sources defines. A reader gains nothing from them, and they make the names longer and harder to scan. The browse tests should describe what they check in plain words only, with descriptive names and comments, while testing exactly the same behaviour as now.

BrowseTest covers browsing statuses and media from the main screen and the grids started by intent. Its class Javadoc currently tags these with "(J6-J9)" and "(J17, J18)". Every test method starts with a journey code: j6WhatsAppStatusTabsListTheStatusesFolder, j6StorageDeniedShowsNeedPermissions, j7BusinessStatusTabsListTheBusinessFolder, j8SavedStatusTabsListSavedFilesAndDeleteRows, j9ReceivedAndSentMediaListTheWhatsAppFolders, j17StatusPicturesAndVideosGrids and j18SavedPicturesAndVideosGrids. Several comments above the tests also open with "J6;", "J8:", "J9;" or "J18;" before the useful part, for example the note that the Images tab keeps eight image suffixes, case-sensitively, and the Videos tab only ".mp4".

The problem is that these codes point to a numbering scheme the tests do not define. Someone reading a failure report sees "j8SavedStatus..." and has to guess what J8 means. The rest of each name already says what the test checks, so the prefix only adds noise. It also ties the tests to an ordering that may change.

I have a few options. I could keep the codes and add a legend somewhere, but that is a second thing to keep in sync. I could move the codes into comments, but that keeps the same unexplained reference. Dropping them is simplest: strip the "j6" to "j18" prefixes from the method names and lower-case the first remaining letter, so whatsAppStatusTabsListTheStatusesFolder stays ordinary camelCase. I also cut the codes from the comments but keep the explanatory text after them, capitalising its first word, so the notes on extension filters, on picturesPath versus downloadPath, and on skipping ".nomedia", "Sent" and "Private" all survive.

One edge case is that both J6 tests become whatsAppStatusTabsListTheStatusesFolder and storageDeniedShowsNeedPermissions. Those are still distinct, so no names collide. JUnit finds tests through the @Test annotation rather than by name, so nothing depends on the prefixes at runtime. A CI filter or report that selects tests by method name might still use the old names; that is worth a quick search. No method bodies, helpers such as make, open, paths and byIntent, or assertions change.

The same codes appear in the sibling test classes. MainScreenTest uses j10_ through j12_ and j19_, and a "J10–J12 and J19" Javadoc. StartUpTest uses j1_ through j5_ and a "J1–J5" Javadoc. ViewerTest's Javadoc reads "J13-J16 and J8's delete". ViewerTest's reference to J8 points back to this file, so leaving it there would keep a dangling reference after J8 disappears here. I will update all of them together. Those classes use an underscore after the code, so their renames drop "jN_" instead of just "jN". ViewerTest's Javadoc should then spell out what it covers: the picture, video, audio and document viewers, and the saved rows' delete.

No test needs adding, since behaviour stays the same. I will check that the full suite still compiles and that each renamed method still runs and passes with the same assertions. I will also grep for any leftover "J" codes across the test sources, so no comment still refers to a number that no longer exists.